The linked-device query in LinkDeviceRepoImpl still gets its base environment info from the old envinfo.BaseEnvInfoHelper. The user module's request type now uses the BaseEnvInfo from the opmpaasexpress common package. This repository should fill in the same info from that package, so the module no longer depends on the old envinfo helper.

Right now the linked-device query sets the device ID and apdIdToken from SecureTapUtil. It also sets request.baseEnvInfo from BaseEnvInfoHelper.getBaseEnvInfo(), which comes from the envinfo package. Per the comment, this query is the only one here that attaches base environment info. A request class in the user package has already switched its BaseEnvInfo import to my.com.dorrevia.common.internal.opmpaasexpress. That probably makes baseEnvInfo's declared type the new one, so the old helper's return type would no longer fit.

The fix is to get the value from EnvInfoProvider.getEnvInfo() in the same package, not to keep the old helper and convert its result. Converting would keep the old dependency alive. I still need to check that getEnvInfo returns the new BaseEnvInfo, and whether it can be null. A test should check that queryLinkedDevice gets a request with baseEnvInfo filled in, and the device fields unchanged.